The Booking panel's F5-to-save shortcut misbehaves when the panel leaves or returns to the screen. Its global keyboard hook is registered once and never removed, so F5 can still trigger booking logic after the panel is closed or hidden. It should act only while the panel is displayed, and re-adding the panel must not cause double handling. Separately, clearing the form after a save resets the book-type combo, which runs that combo's date-handling logic mid-reset against half-cleared fields. A reset should quietly return the combo to its first item.

Today KeyFunction builds an anonymous KeyEventDispatcher and hands it straight to the current KeyboardFocusManager. Nothing keeps a reference to it, so it can never be removed. The focus manager is global, so the dispatcher lives as long as the application, whether or not this Booking_2 panel is still in a container. Its comment says F5 saves "while the Booking tab is active", but nothing enforces that. After the panel is removed, F5 still reaches it. I need to confirm what the dispatcher body does on F5, but it probably calls into this instance's save path.

I'll store the dispatcher in a field and tie its registration to the component's lifecycle. I'll override removeNotify to unregister it before super.removeNotify, and addNotify to register it after super.addNotify. In addNotify I remove it before adding it. KeyFunction still registers it at construction, and the panel may be added, removed and re-added, so a plain add could leave two registrations and fire every key twice. Remove-then-add keeps exactly one. I prefer this to checking the selected tab inside the dispatcher because it also stops the leak. I still need to check how the focus manager treats a null dispatcher, in case addNotify ever runs before KeyFunction.

The second problem is in the form-clearing code. It deliberately selects item 0 of cbo_BookingType so BookingType_ActionListener reloads the Vazhipad heads, and that stays as it is. It then selects item 0 of cbo_BookType, which fires an action listener that reads dtp_Starting_Date and dtp_Ending_Date and acts on them. That is probably the listener attached to cbo_BookType, and I should confirm the wiring. During a reset this is unwanted work on fields that are being cleared. I'll add a resetting flag, set only around that one selection in a try/finally so an exception cannot leave the listener disabled. The listener returns immediately when the flag is set. I'm not removing and re-adding the listener, because the flag is simpler and keeps the listener's registration order unchanged.

Tests should check several things. Pressing F5 after the panel is removed from its parent does nothing. After removing and re-adding the panel, one F5 causes one save. Clearing the form leaves cbo_BookType at index 0 without running the date logic. Changing the book type by hand still runs the date logic as before.